The user data screen stacks a second copy of its sport or sleep page on top of the first whenever the activity is recreated, for example on rotation. After a recreation it should show exactly one page, the same page as before, with the title still set.

Today onCreate reads the "flag" extra, which defaults to 1, and always calls setFragmentSelection. That method checks the sportDataFragment or sleep fields, which are always null in a fresh activity instance, so for flag 0 or 1 it always runs transaction.add into R.id.date_content. After a recreation the fragment manager has already put the old fragment back into that container, so the new add stacks a second one over it. The fix is to call setFragmentSelection only when savedInstanceState is null. initTitle still runs every time, because the title text is not restored on its own.

AccountActivity solves the same problem another way: it uses findFragmentById to look up the restored fragment and assigns it back to its fields. I skip that here because this screen never switches pages during onCreate, so simply not adding the fragment is enough. The catch is that the fields stay null after a recreation. Any later call to setFragmentSelection would then add a fragment instead of showing the existing one, so I still need to check whether anything calls it after startup. The existing comment in setFragmentSelection claims onCreate always adds, which will no longer be true, so it needs a small rewording. A test should recreate the activity with flag 0 and with flag 1 and check three things: exactly one fragment sits in the container, it is still the page that was chosen, and the title stays the same. With any other flag value the screen should still add no page and leave the title unset.